Image-loading calls in BoughtAlbumAdapter, and in many other adapters and views, use a cryptic single-letter Glide method, `h()`, so nobody can tell what the request does. The calls should read in Glide's plain, named API and keep their current behaviour.

In BoughtAlbumAdapter, each bind sets a light grey rounded background on the cover and then loads `item.data.coverUrl` with `Glide.with(...).load(...).h().into(...)`. The name `h()` says nothing. Across the codebase the same pattern shows up with other unclear names: `com.bumptech.glide.c_2`, the `com.bumptech.glide.i` cast, `.a(...)` used both for loading and for the target, and `.a(drawable)` for a placeholder. Since this call comes right after the placeholder background, I read `h()` as Glide's `dontAnimate()`. It skips the crossfade so the cover sits cleanly over that background in a recycled row. I should still check this against the Glide version the project uses.

I want the readable names everywhere, not only in this adapter, so the same mapping is applied consistently. That covers `Glide.with`, `load`, `dontAnimate`, `into`, `placeholder`, and `RequestBuilder` for the casts. I am keeping the existing casts and expressions as they are rather than restructuring the code, so the behaviour does not change. The one thing to confirm is that the project compiles against these names. A quick manual check that covers still appear without a fade on scroll is enough.